Callers of AjxObserver override its outcome hooks under many different names: onNoData, onEmpty, handleEmpty, onNetworkError, onError, handleError, onSearchSuccess and more. The callbacks need one consistent naming for empty/server-error, network failure and success, so every request site reads and behaves the same.

In DeclareWaitFrag both anonymous AjxObservers override onNoData and onNetworkError. The first one, for queryDeclarePersonnelNew, clears datas on both paths. The search one also toasts "没有搜索到相应人员！" or "网络不可用". Other callers use onEmpty/onError, handleEmpty/handleError/handleSuccess, onDataEmpty, onNoResult, onEmptyResult and onSearchSuccess for the same three outcomes. This is probably why the observer can't offer one stable contract. I'm settling on onServerError for the empty/server-side case, onFailure for network or transport errors and onSuccess for data. Here that means renaming onNoData to onServerError and onNetworkError to onFailure, with the bodies untouched.

One trap is CheckOpenModel, which already uses onFailure for the server-fail case. Its onFailure has to become onServerError and its onError becomes onFailure, or the meanings swap silently. MoniTypeModel also drops the generic type argument on AjxObserver. The compiler catches any leftover old names once @Override no longer matches, but I still need to check every other caller. A test should confirm that each outcome reaches exactly one hook, and that DeclareWaitFrag still clears datas and shows the same toasts.